ShortcutHelper resolves incoming intents and shortcuts into actions. Today it leans on opaque helper calls whose purpose cannot be read at the call site: J3.p_2.g0, J3.o_2.c0, x4.d_2.L, d4.f_2.b0 and StringConcat.concat. Someone reading it cannot tell what sizing, list building, substring matching or string joining is going on without chasing each helper down. I want the file to use the standard, well-known Kotlin library and plain Java equivalents instead, so that the logic reads on its own. The way shortcuts resolve must not change: same URLs, same follow-up commands, same OAuth redirect matching.

ShortcutHelper gathers the protocol names from a filtered collection. It turns an assistant or plain search shortcut into an OpenUrl carrying a list of WebViewCommand objects. It treats a data URL containing the OAuth callback prefix as an OAuthRedirect. It then maps the resulting action to an OpenPage with a built URL. Every one of these steps goes through a helper whose name says nothing. J3.p_2.g0(filtered, 10) sizes the result list. J3.o_2.c0 and x4.d_2.L build command lists. d4.f_2.b0 checks whether the URL contains the callback string. StringConcat.concat joins query URLs. The behaviour is fine. The trouble is that nobody can confirm that by reading this file.

From how each call is used, I can match it to a standard meaning. g0 with a collection and 10 is the collection-size-or-default pattern, so CollectionsKt.collectionSizeOrDefault fits. c0 over an array and L over a single element both produce a list, so both become CollectionsKt.listOf. b0 is a containment test on a string, so it becomes StringsKt.contains with ignoreCase false. The URL joins become ordinary Java `+` concatenation, because URLEncoder.encode already returns a String and the result is the same. With that last change, the text.StringConcat import is no longer needed.

I could write the Java equivalents by hand instead: new ArrayList with a size computed inline, Arrays.asList, String.contains. Other files in this same cleanup already use the kotlin.collections and kotlin.text facades. TokenSession uses StringsKt.split, trim and startsWith. GallaTraWebViewClient uses CollectionsKt.contains and ArraysKt.asList. SearchWebChromeClient uses CollectionsKt.listOf and Intrinsics. Staying with the Kotlin stdlib keeps this file consistent with those and keeps return types such as List<WebViewCommand> the same shape. For string joining, plain `+` is the most readable choice and costs nothing.

The containment check is the edge case I need to get right. It has to stay case-sensitive, so the explicit false for ignoreCase matters. I also keep it as a "contains" test rather than changing it to startsWith, even though that might look tighter. Changing the matching rule is not part of this cleanup. The listOf call on the varargs array must keep both commands in order: EvaluateJavascript first, then FocusInput. The single-element listOf calls for EvaluateJavascript and FocusInput must give one-element lists. The null branch for followUpInApp stays untouched. The trailing OpenPage flag integers (14, 8, 12) and the "&profile=gpt-4o-mini" suffix stay exactly as they are.

The import block gains CollectionsKt and StringsKt and drops StringConcat. The other obscure types this class implements or calls, such as L_2, k.o_2, u2.e_2, and v_2, are outside this pass. I leave them alone. Whether any other caller still depends on the StringConcat helper is worth a quick look before deciding if it can go, but that question belongs to the wider cleanup.

Tests should pin down the resolved outputs. The assistant alias should give the assistant URL with two commands in order. The default path should give the root URL with one EvaluateJavascript command. A data URL containing the callback string should yield OAuthRedirect, and a differently cased one should not. Discuss, search and translate text should produce the exact encoded URLs, including the profile suffix. Assistant and Translate tools should get a single FocusInput follow-up, and other tools should get null.